The settings section lambda still refers to its layout building blocks through short, unclear names: the column scope, the padding values, the padding and fill-width modifier helpers, the row measure policy and the arrangements. Sibling lambdas for the settings screen, card content and column wrapper are moving to the readable layout names at the same time, so this class is now the odd one out. It should use those same names throughout, so that the composable cases can be read and checked directly. What each case lays out and renders on screen must stay exactly as it is now.

Right now every case in `SettingsSectionLambda.invoke` casts its receiver to `v.u_2`, except case 3, which casts to `v.I_2` and names the parameter "internalPadding". The bodies call helpers such as `androidx.compose.foundation.layout.b_2.d`, `b_2.h`, `c_2.b`, `v.M_2.a` and `v.j_2.h`. The argument shapes make the intent clear enough: a modifier plus padding values, a modifier plus a 1.0F fraction, an arrangement plus a vertical alignment plus a composer. The names themselves say nothing, though, and a reader has to work out the meaning from each call site.

The sibling classes `SettingsScreenLambda`, `CardContent` and `ColumnLambda` are switching to `layout.ColumnScope`, `layout.PaddingValues`, `layout.PaddingKt.padding`, `layout.SizeKt`, `layout.RowKt.rowMeasurePolicy`, `layout.MeasurePolicy` and `layout.Arrangement`. I want this file to line up with them, mapping each symbol to the same readable counterpart those files use. Typing the receivers as `ColumnScope` in cases 0, 1, 2, 4, 7, 8 and the default fits their role as `BottomSheetScaffold` or "it" column content. Typing case 3's receiver as `PaddingValues` fits its "internalPadding" check and its `new PaddingValues(cardPadding, 0f, cardPadding, cardPadding)` construction.

I'm keeping the mapping purely nominal and not rewriting the calls into more idiomatic forms. The padding helper keeps its trailing flag arguments: `13` for the top-offset-8 button modifier, and `7` in the default case's Next button. Those flags and the `0x13`/`0x11` skip masks are tied to how the callee interprets them, and the comments in the file already warn that they go together with which offsets are set. Folding them into named parameters would be a behavioural risk for no gain here. The same goes for the group keys like `-1459333805` and `252015344` and the `U()`/`p(true)` span in case 8, which stay untouched.

There are two spots where the readable name carries meaning I need to verify rather than assume. In case 8, `v.j_2.e` becomes `Arrangement.SpaceBetween` for the delay-title row. I should confirm that field really is space-between and not another horizontal arrangement, or the two texts would shift. In the default case, `v.j_2.h(8, Alignment.Start)` becomes `Arrangement.spacedBy(8)`, which drops the explicit alignment argument. That is only equivalent if the single-argument overload defaults to start alignment, and I need to check the overload before relying on it. `CardContent` still passes an alignment to `spacedBy`, so both forms probably exist.

The other files named above change alongside this one. Anything else that still references the `v.*` or `b_2`/`c_2` symbols will need a look, because callers that construct these lambdas or share the card content from case 2 should agree on the types. The `b3.b_2.Z` string lookup and `pagerState.j()` are outside the layout mapping, so I'm leaving them as they are.

A test should pin down that behaviour is unchanged. Case 3 should produce a card padded by the incoming internal padding, with zero top and 16 on the other sides. The case 8 row should be full width with its two texts spread apart and vertically centred. The default case should keep an 8-spaced page indicator and enable the Next button only when the pager is on page 2. The weight guard should still throw "invalid weight 1.0; must be greater than zero" when the weight is not positive. Compiling against the sibling classes also confirms that the receiver types now agree.